The ad listener base class is called AdListener2, a leftover suffix that suggests an older AdListener still exists and confuses anyone setting listeners on placements. It should simply be called AdListener, everywhere it is used, including the AdManagerTest tests.

The abstract class in d.j.b.ads named AdListener2 is the only placement listener type there is. AdHelper.setAdListener takes it, PlacementAdUnits holds one in its listener field, InterstitialAdListener extends it, GameActivity builds anonymous ones for "inter_01" and "reward_01", and AdManagerTest uses it for Recorder and for the Unity reload test. The "2" carries no meaning, so I rename the class to AdListener rather than adding a second type that aliases or wraps it. A second type would leave two names for one concept.

This is a pure rename. The class body, with its onLoaded and onAd* methods, stays as it is, so no behaviour moves. Every import and every reference has to follow in the same change, or the build breaks. In this test file that means the import, Recorder's superclass, and the anonymous listener in unityReadyAgainIsNotReportedAsAnotherLoad. Nothing new needs pinning down. The existing tests should compile and pass unchanged against the renamed type. I will still search the whole project for any remaining AdListener2 string.